The AvailabilityInput serializer calls its composite decoder and encoder through opaque single-letter methods on unclear types (bd0, by3, and calls like l, e, n, q, z). Nobody can tell from reading it which kotlinx.serialization operation each call stands for. This serializer, and its siblings such as ClosedInput, Ack, ClosedAck and FavoriteResult, should use the library's own CompositeDecoder and CompositeEncoder types and method names. The code should then read, and be reviewed, like ordinary kotlinx.serialization serializer code, with the same decode and encode behaviour as now.

Today deserialize opens a structure with decoder.a and loops on composite.l until it returns -1. On index 0 it reads the boolean with composite.e and sets seen to 1. Any other index returns null without building an instance. After the loop it calls composite.n and builds AvailabilityInput from seen and the value. serialize opens with encoder.a, writes the boolean unconditionally via q, and closes with z. The constructor requires bit 0, so the field has to be written every time.

The need is readability and consistency, not a behaviour change. The calls line up with the standard API: a is beginStructure, l is decodeElementIndex, e is decodeBooleanElement, n and z are endStructure, and q is encodeBooleanElement. I'm swapping the bd0 and by3 imports for CompositeDecoder and CompositeEncoder rather than wrapping or aliasing them, because the sibling serializers are getting the same treatment. One spelling across all of them is easier to maintain. In the siblings the default check A(descriptor) becomes shouldEncodeElementDefault(descriptor, 0) with an explicit element index. AvailabilityInput has no such check, because its write is unconditional, and that has to stay true. The remaining unnamed imports (cp3, ew, ls0, ErrorReporter) stay as they are for now.

A test should round-trip both true and false and confirm the key is always present in the output. It should check that a repeated key keeps the last value. It should also check that an unknown index still ends decoding without returning an instance.